Several row holders in this view holder file crash when a tap, an approve or decline answer, a role click, a selection toggle or a focus change arrives after the row has been removed from the list or while the adapter is mid-update. The handlers look up the row's entry by its current binding position. When the holder is no longer bound, that lookup fails and the app throws an index error. These late events should be ignored instead, so that fast taps during list changes do not crash the screen.

Each handler in these holders — the edit button click, the pending-request decline and approve callbacks, the two roles-adapter click listeners, the user selection toggle and the schedule day label's focus listener — calls getBindingAdapterPosition() and passes the result straight to getAdapter().getList().get(...), or uses it with the adapter's notify methods. None of them checks what that position is. RecyclerView returns NO_POSITION (-1) when the holder is not currently bound to an adapter position. That happens after the item is removed, while a layout pass is pending, or after the holder has been detached. Indexing the list with -1 throws, so a click that lands just as the list changes brings the app down.

The narrowest fix is to check for NO_POSITION at the top of each handler before any lookup. Where a handler is a bare callback, such as onRequestViewApproved or onFocusChange, I return early. Where there is already an if, I fold the check into it. That applies to the editRelative id comparison, the checkbox/name id comparison, and the existing null guards on rolesAdapter and its list. Folding keeps the current flow. A click on the edit button while unbound falls through to whatever handling already follows that if, just as any other click would.

I could instead take the position from the click's parameter. The roles listeners receive a position argument, but that belongs to the inner roles adapter, not to this outer row. I could also guard once inside BaseViewHolder or the adapter's list accessor. That is probably too broad, and I would need to look at how other holders rely on it. Per-handler guards are explicit and local.

There are some edge cases. The focus listener fires when a view loses focus during recycling, which is exactly when the holder may be unbound, so returning there also leaves the entry's hasFocus untouched. That is fine, because the next bind sets it from the entry. The selection toggle reads the position more than once. Between the check and the use nothing yields, so a single check suffices. In the decline and approve handlers the guard goes before the entry is fetched, so no button state is written for a row that is gone. Other code paths in the file that use getBindingAdapterPosition() still need a look to confirm whether they need the same treatment.

A test should drive each listener on a holder whose binding position is NO_POSITION. It should assert that no exception is thrown and that nothing happens. Concretely, that means no entry mutation, no notifyItemChanged, and no menu opening. It should also confirm that the bound case still toggles selection, sets the button states and records focus as before.